U8SDK.init reads the application's meta-data through the PackageManager on every Activity onCreate, only to wrap it in SDKParams. The settings object's doc says the user plugin hands it to U8EyouSDK.initSDK, and that plugin's parseSDKParams reads none of it. The meta-data lookup and its NameNotFoundException handling should go, and the SDK should still start normally.

Right now init(Activity) stores the activity and calls getApplicationInfo with GET_META_DATA. It prints the stack trace on NameNotFoundException, builds a new SDKParams from the Bundle, and then starts AppLovinManager. SDKParams only keeps that Bundle in a package-private configs field, substituting an empty Bundle for null. The only consumer the settings doc points to, parseSDKParams in the user plugin, reads none of it. So the lookup is wasted work, and it swaps the sdkParams instance each time init runs. I probably should still search the project for other reads of configs before dropping it.

I could keep the constructor and just pass null. That would still leave an unused Bundle field and an import. It is cleaner to empty SDKParams entirely and make sdkParams a final field set when the field is declared, so it is never null, even before init. The Bundle import and the PackageManager call in init go away. A test should check that init still starts AppLovinManager and that the accessor for sdkParams returns the same non-null object before and after init.